The license plate entry screen has to keep reading the plate typed into the custom entry view now that the view exposes its current text differently. The screen needs to build again, and both the keyboard callback and the confirm action must keep using the typed plate.

The activity reads the entered plate in two places through Kotlin property syntax on entry_view. One is the keyboard listener, which switches the keyboard layout and then stores the text in carNumber. The other is the confirm_add menu handler, which puts it in currentEnterText and stops with a toast when it is shorter than 7 characters. The entry view now probably provides its text through an explicit accessor method rather than a property that Kotlin can map to `.text`. That property syntax probably no longer resolves, or it resolves to the wrong member.

The smallest fix is to call the view's getText() directly at both sites. I am not renaming anything in the view or adding a wrapper, so the activity stays in step with the view's API. The behaviour around these calls stays the same: carNumber is still set after the layout switch, and the under-7 check still keeps the user on the screen. I still need to look for other callers of entry_view's text. A test should check that confirm with fewer than 7 characters shows the toast and sends nothing, and that a full plate reaches carNumber.